The vertex buffer class passes bare integers such as 35044, 35048, 34962 and 5126 to GL calls for buffer usage hints, the array-buffer target and the attribute component type. Anyone reading or changing it has to look up what each number means, and a wrong one is easy to miss. The code should name these values as the standard OpenGL ES 2.0 constants so the intent is obvious, while keeping rendering behaviour exactly as it is now.

Right now the constructor picks a usage of 35044 or 35048 depending on isStatic. bind passes 34962 to bindBuffer and 5126 to glVertexAttribPointer, and the unbind path calls glBindBuffer with 34962 and 0. These are the static-draw and dynamic-draw hints, the array-buffer target and the float type. They are correct but unreadable. The class has no android import yet, but this is an Android project, so android.opengl.GLES20 is available. Its GL_STATIC_DRAW, GL_DYNAMIC_DRAW, GL_ARRAY_BUFFER and GL_FLOAT hold these same values. Importing GLES20 and using its static finals keeps the calls going through the engine's GL20 wrapper. I only borrow the constant definitions, so no GL call is routed differently.

One alternative is constants on the engine's own GL20 interface, if it defines them. Whether it does still needs a look, and GLES20 is the canonical source either way. The values are compile-time constants, so the output is identical. Nothing else in the file should change: the 0 passed when unbinding stays a literal, since it means "no buffer". A test only needs to confirm that the static and dynamic usage values and the bind calls still receive the same integers as before.